The set-password step at the end of phone registration is still wired to an older set of helpers: the network-package loading dialog, password validator, logger and device utility, the dialog manager, the old account API request calls, and the onSuccess/onFailure callback names. The rest of the account flow (register, forgot-password, change-password screens) is moving to the current account, dialog, validator and callback layer. This screen should move with them, so that registering, the automatic login that follows, and the error dialogs behave the same way as on its sibling screens.

Today the screen enables the confirm button once the password reaches 8 characters. On click it checks the characters with PasswordValidator and either calls registerAccount or shows the "8位及以上，仅支持数字和字母 (区分大小写)" tip through DialogManager. registerAccount shows LoadingDialogHelper, then calls AccountApi.requestRegister with a ResponseListener that implements onSuccess, onError and onFailure. On success it calls super.onRequestSuccess and shows "注册成功". It then posts a Runnable with a 1000 ms delay that calls AccountApi.requestLogin. That login success path saves the user name to preferences, hands the data to DialogManager's response handler, uploads device info without callbacks, and sets the JPush alias. The alias callback logs through LogUtil.

The sibling screens are being moved onto ViewUtils for the wait dialog and onto AccountManager (RecentClassManager on the change-password screen) for the requests. They use ValidatorUtil for passwords, DataManagerFactory.alertManager for dialogs, and onUIResponse/onFailResponse as the listener methods, with the AbstractActivity super calls renamed the same way. If this screen stays on the old names, it drifts from its siblings. It will probably stop compiling once the old helpers and listener methods go away. So I mean to follow the same pattern here rather than invent a different one. The validator swap keeps the same isValidPassword call. The tip becomes showAlertDialog with a trailing null, as in the forgot-password screen. Registration goes through AccountManager.registerForUser and login through AccountManager.login.

Some mappings need thought and are not simple renames. Registration errors used to go to DialogManager's shared handler. Now I route them to this activity's own onFailResponse, so they get the same failure handling as onFailResponse itself, and I update the comment to match. On login success, the old response-handler call is where the returned account landed. I replace it with DataManagerFactory.localManager().setAccount(data). I still need to confirm that setAccount takes the raw login JSONObject and does whatever the old handler did to mark the user logged in. For logging I use android.util.Log directly, with a fixed tag, instead of LogUtil.debug. DeviceUtil moves to the util package with the same getDeviceInfo call. uploadDeviceInfo stays on AccountApi with null callbacks, so that import remains.

The listener methods need care too. onUIResponse now takes a JSONObject, so the existing cast is redundant but harmless. I keep it for symmetry with the siblings. onError is no longer part of the interface, so I drop its @Override and leave it as a plain method that forwards to handleError. It is probably unreachable now. Removing it is a separate cleanup I don't want to mix into the move. In the inner login listener, onFailResponse stays empty, as the existing comment says: the login step does nothing on error or failure.

Behaviour I want unchanged: the 8-character enable threshold, the character check happening only on click, the 1000 ms delay before login on the Handler's thread, the formatted userName written to preferences, and the alias callback still only logging. The success tip changes from showTip to showAlertDialog. That may mean a dialog rather than a transient tip, and whether it blocks the delayed login visually is worth a look on a device.

A test should cover four paths. An invalid 8+ character password shows the alert and sends no request. A successful registration shows "注册成功" and, after the delay, triggers login. A successful login stores the account through the local manager, saves the formatted user name, and uploads device info. A registration failure reaches the activity's onFailResponse, while a login failure produces no visible action.